The row holder used by the signed-user list is named BannerHolder, which wrongly suggests it belongs to a banner carousel. That makes the adapter harder to read and maintain. The holder should be named for what it actually holds: a signed-user row.

SignedUserAdapter creates and binds rows through a holder class called BannerHolder. It builds the holder with itself and an ActivityPuzzleListBinding. Later it casts the incoming RecyclerView.ViewHolder back to BannerHolder to reach the adapter and the binding. Nothing about these rows is a banner, so the name misleads. I'm renaming the Java class to SignedUserHolder and moving it to match. Its fields and its constructor body stay as they are, including the cast of binding.rootLayout to ConstraintLayout.

In this file, the cast in onBindViewHolder and the construction in onCreateViewHolder both have to change to the new name. Otherwise the file fails to compile. I'll search the project for any other BannerHolder references, which probably don't exist. The behaviour stays the same, so a test only needs to check that a created row binds without a cast failure.